Every view lookup in the invite-friends screen still wraps findViewById in an explicit cast to TextView, RelativeLayout or LinearLayout. The same redundant casting appears across the app's other activities. These casts are noise that lint flags and that hides the real logic. The wanted outcome is that the view lookups read cleanly without explicit casts, while the screen behaves exactly as before.

In onCreate, BlueMooreLab_InviteFriendsActivity assigns coinText, adLayout, copyCodeLayout and referLayout through findViewById with explicit casts. With a compile SDK where findViewById is generic, returning T extends View, the target type is inferred from the field it is assigned to. That makes each cast redundant. Removing the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast would. The fields keep their declared types, so the click listeners on copyCodeLayout and referLayout stay the same. So does the share text built from getPackageName(). The casts could also be left alone or a lint warning suppressed, but dropping them is the simplest fix. It matches what I'm doing in the other activities.

This is a sweep, so the same cleanup goes into the HotVideo, LuckySpinner, DailyBonus, HotOffer and Profile activities. That includes the dialog lookups through RewardHelper fields such as winDialogText and claim2xWatchVideo. Their declared static types drive inference there too. One thing still needs a check: any call site that passes findViewById straight into a method argument or chains a call on its result. There the type cannot be inferred and the call may need a type witness. A test only needs to confirm the build compiles and that each screen still inflates, with its buttons wired up.